In the near-eatery search results, rows can show content that belongs to other rows once the list has been scrolled. A restaurant with no specialties can still show a specialties section left over from an earlier row, because an empty list never hides it. Updates meant for one row can also reach whichever row was bound last. The distance view is never looked up when a row is created. Each row should show only its own restaurant's data, with the specialties section hidden when there are none.

Right now getView writes into a ViewHolder that is a field of the adapter, not a local. Every call overwrites it, so it points at whichever row was bound most recently. Any code that reads holder later, such as callbacks or clicks that run after another row has been bound, probably touches the wrong row. The specialties block only ever sets VISIBLE, and only when getResult_Type7_specialtie() is non-empty. When a recycled convertView that once showed specialties is rebound to an eatery without any, the old section stays visible. In the creation branch, distance is also never assigned from R.id.distance, so any later use of holder.distance would be null.

The fix is to make holder a final local in getView. Each row then uses its own holder, and anything inside getView that captures it stays tied to that row. I'd rather do this than reset the field in more places, because the field itself is the shared-state problem. Next I add an else branch that sets specialties to GONE, and I update the comment to say so. Then I look up distance with findViewById when the row is created. The specialtiesItem children are rebuilt only in the non-empty branch. Hiding the parent section should be enough so that stale children don't show, but that's worth checking.

A Robolectric test should bind one row with specialties and then reuse its view for an eatery with an empty list, and assert that specialties is GONE. It should also check that the distance field is set on a newly created row.